In the generated startup tasks, `deploy_0` names its `StartupContext` parameter `proxykey0`. That reads like one of the `proxykeyNN` value keys it looks up, which makes the code confusing to follow. The parameter should have a clear name that matches how `deploy` refers to the same context.

Right now `deploy` passes `startupContext` into `deploy_0`, but inside `deploy_0` the same object is called `proxykey0`. The body then calls `proxykey0.getValue("proxykey37")`. A reader can easily take the receiver for another stored key instead of the context that holds those keys. The same pattern shows up in the ArcProcessor and ConfigBuildStep tasks, so I'm renaming the parameter to `startupContext` in all of them. Local renames inside `deploy_0` alone wouldn't fix it across tasks.

This is only a name change. The string keys such as "proxykey37", the order of `getValue` and `putValue` calls, and the scratch slot assignments all stay exactly as they are. The generator that emits these classes probably needs the same rename so regenerated output matches; that still needs a look. A test should confirm that these tasks still compile and that `deploy` still resolves the same keyed values at startup.